The forgot-password screen reads the phone number from its spaced phone-number field through an explicit getter call. This style is out of step with how the screen reads the other fields, such as `trimText`. It probably also no longer matches how that field exposes its value, which breaks the build. The screen should read the unspaced phone number as a property in every place it uses it. Submitting, requesting an SMS code and enabling the submit button must keep behaving exactly as they do now.

`ForgetPasswordActivity` takes the phone number from the `SpaceFormatEditText` with id `edt_phone` in three places. The `btn_submit` branch reads it before checking phone, code and password in that order. The code-request path passes it to `checkPhone` and then to `SmsCodeUtil.getSmsCode`. The method that sets `btn_submit.isEnabled` requires it to be non-empty, along with the code and password `trimText`.

All three call `getNoSpaceText()` explicitly. The neighbouring `ClearInputEditText` reads already use property syntax (`trimText`). If `SpaceFormatEditText` now declares this value as a Kotlin property, the explicit getter call does not resolve. The project also appears to be aligning Kotlin call sites with how their targets are declared: elsewhere a `NetHttpUtil.postLoginHttp` call is losing its named arguments in the same spirit. I'll still check how `SpaceFormatEditText` declares the member.

The fix is to switch each of the three reads to property access. A local extension or a wrapper would only hide the mismatch, and only the call form changes here. The value read is the same unspaced string, so the empty-phone check in the enable logic and the `checkPhone` gate keep their current meaning. I'll search for any other `getNoSpaceText()` callers in Kotlin files.

A test should pin down three things. The screen compiles. The submit button stays disabled while the phone field is empty, even if the code and password are filled. A spaced phone number reaches `checkPhone` without its spaces.